BannerCore still depends on my.zaldeZo.PocoWI to fire its show and click tracking URLs, and on my.zaldeZo.PLog for logging. Those pieces should move to the project's own logging and URL-trigger utilities, so that banner impressions and clicks keep being reported.

Right now BannerCore calls PocoWI.sendTj(context, url) in two places. One is the show path, which runs once mSentShowTj is set and only when mTjUrlShow is non-null and non-empty. The other is onClick, which fires when mTjUrl is non-null. Logging comes through my.zaldeZo.PLog. I want to drop the PocoWI dependency and route both tracking pings through cn.garmevio.utils.Utils.UrlTrigger(context, url). PLog should come from com.garnefen.circle instead.

This file already imports my.zaldeZo.Utils, so I have to call UrlTrigger by its fully qualified name to avoid a name clash. That is why I won't import the second Utils. I'm keeping the existing guard conditions as they are: the empty-string check on the show URL, and only a null check on the click URL. Before this lands I still need to confirm two things. First, that UrlTrigger accepts the same (Context, String) arguments. Second, that it fires the request asynchronously the way sendTj probably did. A test should check that show sends one request per banner instance and that a click triggers mTjUrl exactly once.